When an already-signed-in user opens the login screen, the auth component refreshes A/B split-test info, but it should fetch the login config ahead of time instead. The sign-in and code-entry screens also need the resend count and step-up outcome under the names they report.

Right now AuthComponent exposes getRetryCount and getAuthStateFlow. The login fragment calls updateAbSplitTestInfo when isLoggedIn() is true. I add an abstract prefetchLoginConfig next to updateAbSplitTestInfo and keep the old method. Because the new method has no default, every implementer of AuthComponent has to provide it, and those still need checking. For the screens, I add default methods that delegate to the existing getters rather than renaming them, so current callers keep working. getStateFlow returns getAuthStateFlow. The resend count gets two forms. getPhoneRepeat lets Kotlin read it as a phoneRepeat property, which the OTP screen does. phoneRepeat() serves callers that use method syntax.

The forgot-password screen reads phoneRepeat() through AuthApi, not AuthComponent. I probably need to confirm that AuthApi provides it and returns the same retry count. Tests should check that both forms return getRetryCount, and that getStateFlow returns the same flow as getAuthStateFlow. They should also check that a logged-in login start calls prefetchLoginConfig.